Every method of Validator, and its constructor too, throws an Error as soon as it is called. Any form or page that validates user input through it fails instead of getting an answer. The class needs to work as its Japanese doc comments describe: the character-class checks (alphanumeric with optional extra characters, digits only), the regex format check, the empty and length checks, and strict date-pattern validation. Each should return a plain true/false, treat null input predictably, and leave input unchanged. Until then, no input validation in the portal can run.

Right now Validator cannot do anything. The constructor calls super() and then throws an Error with an escaped message, and checkNotAlphanumeric, checkNotAlphanumericPlus, checkNotDigit, checkFomat, checkEmpty, checkLenEqual, checkLenLessEqual and checkDateFormat each throw an Error without reading their arguments. The doc comments give the intended contract, returning true when input is OK and false when it is NG, but no body implements it. Other helpers in the same package, such as FileUtils and StringUtils, are getting real bodies in the same effort. Validator has to follow, or anything that validates before it copies or formats will still fail.

For the character checks I want a single loop. checkNotAlphanumeric becomes checkNotAlphanumericPlus with a null ext, so the two cannot drift apart. The loop accepts ASCII '0'-'9', 'a'-'z' and 'A'-'Z', plus any character found in ext by indexOf. I compare explicit ranges on purpose. Character.isLetterOrDigit would let full-width and other non-ASCII letters through, and that is probably not what a field called "alphanumeric" in this portal expects. checkNotDigit uses the same loop with only the digit range.

On null: a null value returns true from the character checks. Nothing is present to break the rule, and emptiness is the separate job of checkEmpty, which returns true for null or a zero-length string. An empty string also passes the character checks, for the same reason. The length checks treat null as length 0 and compare with == for checkLenEqual and <= for checkLenLessEqual. A negative len simply returns false and nothing throws. Lengths are String.length(), so they count UTF-16 units, not bytes. Byte-width handling stays in StringUtils.getBytesLength.

checkFomat's comment only says "format", so I treat fmt as a regular expression and use String.matches, which requires the whole input to match rather than a substring. A null input or null fmt returns false. A malformed pattern will raise PatternSyntaxException. I leave that alone, because a bad pattern is the caller's bug and not a validation result.

checkDateFormat needs to be strict. A plain SimpleDateFormat.parse is lenient: it rolls invalid days over into the next month and ignores trailing text. So I build the formatter from the given pattern, turn leniency off, and parse with a ParsePosition starting at 0. The result is true only if parsing returns a date and the position has reached the end of the input. That rejects dates that do not exist and leftover characters. Nulls return false here, unlike the character checks, because "no input" cannot be a valid date. An invalid pattern throws IllegalArgumentException from the constructor, which is the same reasoning as the regex case. A new formatter per call keeps this free of shared-state problems, since SimpleDateFormat instances are not reusable across threads. This needs imports for ParsePosition and SimpleDateFormat. The constructor body reduces to super().

Tests should pin down the following. checkNotAlphanumeric accepts "abc123" and rejects "ab-c" and full-width digits. checkNotAlphanumericPlus("ab-c", "-") passes. checkNotDigit rejects "12a" and passes "" and null. checkFomat("123", "\\d+") is true and checkFomat("a123", "\\d+") is false, which shows the whole-string match. For checkEmpty, both null and "" are true and " " is false. For the length checks, null counts as zero at len 0 and len 1. Under "yyyy/MM/dd", checkDateFormat accepts "2020/02/29", rejects "2021/02/29", and rejects "2020/01/01x". Callers of these methods probably read true as "OK" already, but that still needs a look.